The theme palette and brush classes still build their colors through an in-house color factory (graphics.ColorFactory), and the brushes are exposed through a home-grown cache type. The rest of the app is moving onto Jetpack Compose, so the theme should produce colors the Compose way and hand its brushes out as something Compose composition can supply. Each color constant must keep its exact value. That covers both the values above Integer.MAX_VALUE and the smaller ones. Without this, the theme stays tied to a parallel color and caching stack that the Compose UI cannot consume directly.

PriritixPalette is an abstract class with only a static initializer. It sets INIT_MARKER to 0 and then makes a long run of color calls whose results are thrown away. The existing comment says nothing depends on these return values. It also says values above Integer.MAX_VALUE go through ColorFactory.fromLong and smaller ones through fromInt. So the palette's only real dependency is the graphics.ColorFactory import. PriritixBrushes has the same pattern, and it also builds a runtime.Cache from a providers.DefaultFactory(9) and publishes it as the static field brushes.

The need is to move the theme onto Compose. I plan to swap the factory for androidx.compose.ui.graphics.ColorKt.Color, which has overloads for both int and long arguments. That keeps the split the comment describes: the constants written with an L suffix still resolve to the long overload and the plain ints to the int overload. Every numeric literal stays exactly as it is, which matters because a literal moved across that boundary would pick the other overload. For the brushes, a runtime.Cache means nothing to Compose. The field becomes a ProvidableCompositionLocal created with CompositionLocalKt.staticCompositionLocalOf, taking its default from a CacheSpec built with the same 9 as before. I choose a static local over a dynamic one because the value is set once during class initialization and is not expected to change during recomposition. I am not keeping Cache and wrapping it, because that would leave two caching layers.

I don't need to change anything else in the palette: the marker assignment and the call order stay as they are. ColorValues.withAlpha is still used in PriritixBrushes, and it now receives Compose colors. It probably needs a look to confirm it accepts those, either as the packed long or as Color. The calls whose results are discarded still run for their side effects only, so behavior there depends only on Color having no surprising side effects. Other readers of PriritixBrushes.brushes expect a Cache today. They will need to read the local through the composition instead, and I still need to find each of them.

A test should check that loading PriritixBrushes loads PriritixPalette first and does not throw. It should also check that brushes is non-null and yields the default value when nothing is provided. A small check that a long such as 4294967295L and an int such as 184549375 give the expected ARGB would pin down the overload choice.